If an upload to the remote file endpoint is cut short by a dropped connection, the server today saves the partial body padded with zeros as if it were complete. This can overwrite a good timetable. A truncated upload should be rejected with no reply and no change to stored data.

Right now `readBody` in RemoteServer allocates an array of the declared length and reads until it is full. If `read` returns -1 first, it breaks out and returns the whole array, so the unread tail is zero bytes. The caller then treats that as a finished upload. An official CSV cut off mid-transfer would be parsed and stored, probably with garbage or missing rows. The fix I want is to throw an `EOFException` when the stream ends before `len` bytes arrive. A cut-off body then never reaches the handler. Returning a short array and checking its length at each call site would spread the check around and invite misses. Throwing in one place covers every endpoint that reads a body. A `len` of 0 still returns an empty array without reading.

For the test, I open a raw socket and send a POST to `/api/file?name=official` with a valid token. I declare a Content-Length 100 bytes larger than the body, send a CSV where 12:33 is changed to 12:40, and then shut down output. The test asserts two things. The server sends nothing and closes, so the first read returns -1. The dhuhr adhan for today still reads 12:33. I still need to confirm that the connection handler turns the exception into a silent close and not an error response.